The RINEX converter still hard-codes a few values. One is the "UNKN" placeholder used when no program name is given. Another is the constellation count of 8 that bounds the loop writing observation-type header lines. These should use shared names, so the values stay consistent and don't drift if the constellation set changes.

Today addRnx3HeaderRunBy falls back to the literal "UNKN" when pgm is empty. The header loop that writes observation codes runs num_set from 0 while num_set < 8, which matches the "sets 0 to 7" comment. Both values are magic numbers. The loop bound in particular has to agree with how many constellation sets the observables object tracks. If that count changes, a literal 8 would silently skip sets or probe past the end. Other parts of the project are replacing similar literals with named values such as service statuses, status codes and time constants, so this converter should follow suit.

I'll replace "UNKN" with an existing unkn value, probably a field or constant already used elsewhere in the converter. That needs checking to be sure it still holds "UNKN". I'll also bound the loop by Rinex.NumConstellations, which should equal 8 so the output stays the same. A test should pin down that header output is byte-identical: the same PGM fallback, and observation-type lines for every constellation that HasCodes.